The motion list mapping still goes through the old layout-collection mapper object and a purchase utility to convert audiences, while the collection repository now has its own shared way of turning fetched layout collections and mechanics into domain models. I want the motion list to build collections, banner category styles and audiences the same way the rest of the collection code does, so the conversions cannot drift apart.

Today MapMotionListLambda handles two cases. When the index is 0, it keeps only the NetworkLayoutCollection entries and maps each one through LayoutCollectionMapper.toLayoutCollectionItem with the favourite ids. Otherwise it maps each element: a banner gets its style from LayoutCollectionMapper.toCategoryStyle(item.mlMechanic), a size from BannerSize, and an audience through PurchaseUtils.toAudience; a collection gets the same mapper call as above. The repository is becoming a CollectionRepository, and the collection package now has a toLayoutCollection extension on NetworkLayoutCollection and a toCategoryStyle extension on BannerType. I will call those extensions here instead of the old mapper, so both paths share a single conversion. The new collection mapping copies audience straight across, so the banner's audience is probably already the domain type, and I will pass item.audience through unchanged. I still need to confirm that the banner constructor accepts it.

The new toCategoryStyle maps only FACE_SWAP and REENACTMENT and sends every other mechanic to UNSPECIFIED. I need to check that this matches what the old mapper returned for banners. The size mapping and the fallback to NoWhenBranchMatchedException stay as they are. Tests should check four things: favourite marking on collections in the index-0 path, style mapping for FACE_SWAP, REENACTMENT and one other mechanic, audience passed through, and the small and large banner sizes.